The logged-in user object keeps only the person id and a few service addresses. It drops the organisation, class, area, user-type and level details that the login answer carries. The portal and other screens need these, for example the level, which has to travel in the gateway page address.

Today the user entity holds fields like personid, spaceUrl, amsUrl and aamifUrl, with getters only and no setters. That suggests it is filled by a JSON mapper by field name, though I still need to confirm that. So I am adding the organisation id and name, susertype, level, class id and name, and area name and code as plain fields with matching getters. I keep them getter-only like the existing ones rather than adding a constructor or setters. The names must match the server's keys exactly, so I keep forms such as organame and susertype even though they read oddly. I document level as 1 area, 2 city, 3 school.

Since level is an int, a missing key gives 0, which falls outside that range. The string fields may simply be null. The gateway fragment appends getLevel() to the portal URL, so a 0 would go out as-is. Because the class is Serializable, I should check whether a user saved earlier still loads once these fields exist. A test should parse a sample login answer and check every new getter. It should also check that an answer without level yields 0.